On the product details page, when a product has two packings in the cart and I pick one packing and tap minus or plus, the wrong row can change. The other packing's row gets changed instead, or the rate of the last cart row is used. Minus and plus should change only the packing picked in the dialog, at that packing's rate, and leave the product's other cart rows alone. Otherwise quantities and line totals in the cart end up wrong.

In both the minus and the plus handlers, the code fetches the product's cart rows with Retriew_Singal_Cart(ID), which looks them up by product ID and not by packing. The loop then overwrites PACKING_ID and RATE on every pass, so with two packings in the cart the last row returned wins. The update or delete that follows then acts on that packing, whatever was picked in the packing dialog. Because PACKING_ID is a field, the wrong value probably also carries into later taps. The simplest fix is to stop assigning PACKING_ID in the loop and take RATE only from the row whose getpacking_id() equals the picked PACKING_ID. I'm keeping the lookup as it is rather than adding a query by packing, since the existing check of RATE for null, empty or "null" already covers the case where no row matches. PACKING_ID has to be non-null when equals is called. It is probably always set by the packing pick before these buttons can act, but I should confirm that. Popular_Product has the same loop and gets the same fix.

The test should add the first packing at a quantity of 2 and the second at 1, pick the first packing again, then tap minus and check the quantities read "1|1". After plus they should read "2|1", and every line total should still equal rate times quantity. The test should do this on both pages.